Reading shim parameter attributes is cluttered with explicit String casts at every call site, both in the shim calibration config and in the related shim views and utilities. Attribute lookups already return strings, so the casts are noise. The goal is cleaner, type-checked reads of attributes like "hardchannel", "timeout", "diffThr", "group", "max" and "min", with unchanged behaviour.

Right now ShimCalConfig reads "hardchannel" when it builds mapChannel, "timeout" in startCalibration, and arbitrary attributes in the lookup that returns null when containsKey fails. Each read casts getAttributes().get(...) to String. The casts suggest the attribute map used to be raw or Object-valued. If the map now returns String directly, each cast is redundant. A cast also hides mistakes: a non-String value would fail at runtime instead of at compile time. So I drop the casts and let the compiler check the types. I don't want to wrap the reads in conversion helpers, because the values are already strings.

Behaviour must not change. A missing or non-numeric "hardchannel" still throws NumberFormatException. A null or empty timeout still falls back to "60". The missing-key path still returns null. The same cleanup goes into ShimCalView (diffThr), ManualShimParamUtil (group, including the switch that throws on null) and ManualShimView (max/min and the Parameter cast). A test should confirm the channel mapping, the timeout default and the attribute lookup all return the same results as before.